The main-thread coroutine dispatcher is typed and built through opaque, unclear internal classes (k9.b_2, k9.a_2) rather than the public kotlinx-coroutines Android API. That makes it hard to read and fragile. It should use the standard public dispatcher type and construction, and behave the same.

Today mainDispatcher is declared as k9.b_2? and built by calling the k9.a_2 constructor directly. It passes a Handler on the main looper created with async set to true, plus null and false. It is all wrapped in runCatching, so any failure yields null. Those positional arguments are unclear, and callers depend on an opaque type. The public API covers this directly. Handler.asCoroutineDispatcher() returns a HandlerDispatcher, so I can declare the property with that type and drop the raw constructor. I keep the async Handler, because it is what lets posts skip vsync barriers. I also keep runCatching, so the nullable contract stays.

Code that reads mainDispatcher and relies on the old type probably needs a look. This goes together with the other files moving onto the public billing and ads types. A test should check that mainDispatcher is non-null on a device and dispatches on the main looper.